In the performance record list, a user can pick a state action for a position, for example "Menge ok" on the "Bekleidung" row. Nothing checks that this choice ever reaches the server, and parsing a position's response probably breaks when a nullable Long field is missing, so the action may never be applied. Choosing an action from a position's menu should queue the background work, that work should succeed, and the server should then show the position's new state ("APPROVED" for "Menge ok"). A test should pin this down so the path stays covered.

PerformanceRecordListTest already has what an end-to-end check needs. `openList()` opens the screen. `runEnqueued<W>()` finds the one unfinished work item for a worker's tag, reads its input from the work database and runs a real worker built by Koin. `positions()` reads back what the backend server holds. No test uses these to walk the action flow of a single position. The reflective constructor lookup in `OversizesResponse_PositionJsonAdapter` passes `Long::class.java` for the nullable Long field. In Kotlin that is the primitive `long`, so it does not match the boxed `Long` parameter. The lookup probably fails whenever a position comes in with a defaulted field missing, and that would break the action round trip. I change that entry to `Long::class.javaObjectType`, keeping the argument order the adapter's comment requires.

I test this at the UI level rather than only unit testing the adapter. The bug shows up as "the action never lands", and only the full path proves the fix and also protects the menu, dialog and worker wiring. The test waits for "Bekleidung" to appear, taps that row with `tapRow` and opens the overflow action with `shadowOf(screen).clickMenuItem(3)`. Index 3 is tied to the current menu order, so it needs a look if the menu changes. It then takes the latest `MaterialDialog` from `ShadowDialog`.

The dialog's options load asynchronously, so I wait until a TextView reading "Menge ok" exists before tapping it. Each `checkNotNull` gets a lazy message that lists the visible texts, so a failure shows what was on screen instead of a bare null. After the tap, the work is only enqueued, not run. I wait until `getWorkInfosByTag` returns something for `OversizesActionWorker`, because `runEnqueued` uses `single` and would throw if nothing is queued yet. The new imports are TextView, `tapRow`, `texts`, `shadowOf` and the worker class.

The assertions need to pin down two things. First, `runEnqueued<OversizesActionWorker>()` returns `Result.success()`, so the worker does not fail or retry. Second, the server's single position then has state "APPROVED". A success result alone could hide a worker that reports success without sending the change, so checking the server-side state is what proves the action took effect.